The test in which a friend's photo is fetched from the network and opened in the viewer no longer reaches the viewer. Launching now stops at a low-storage warning when the card has little free space. The test should again confirm that the photo opens in the viewer whenever there is room on the card.

The launch path now checks free space on external storage and stops at a storage warning when less than 80 MB is free. Under Robolectric, the stats for Environment.getExternalStorageDirectory() are probably zero unless something registers them. So aFriendsPhotoFetchedFromTheNetworkOpensInTheViewer ends at the warning and never reaches the viewer it is meant to check. The fixture (OnlineFixture) sets up the network side only and says nothing about storage.

I'll register stats through ShadowStatFs.registerStats on the external storage directory before the launch. I'll use 1 << 18 blocks for the total, free and available counts, which is about 1 GB at the 4 KB block size I expect. That sits far above the threshold, so the test stays clear of the boundary. I'll also add a comment tying the number to the warning. I'm not putting this into OnlineFixture, because other tests may want to drive the low-space case themselves. The warning path needs its own test with stats below 80 MB, but that is separate work. Here the assertion stays the same: the photo opens in the viewer.